In the registration presenter and its related screens, the local variable holding the stored "isfirst_login" preference is called just `s`, and countdown timers elsewhere are named `mc`. Readers can't tell what these hold. Give them descriptive names so the first-login tracking logic reads clearly, with no behaviour change.

In RegistPresenter, when the server answers with the message "该帐号已存在", the code reads the "isfirst_login" shared preference into a string named `s`. If that string is empty, it notifies observers with "jhsdk_first_account_register_repeat"; otherwise it takes the else branch. The branching is fine, but `s` says nothing about what it holds. RegisterActivity repeats the same pattern in several places, and ForgetFirstActivity and BindActivity keep their CountDownTimer in a field named `mc`. I'm renaming the local to `isFirstLogin` everywhere the pattern appears and the timer fields to `mCount`. Everything is a pure rename: same keys, same default "", same StrUtil.isEmpty check, same event strings.

I'm leaving alone the duplicated preference read, even though it could be pulled into a helper. That would make the change bigger than a naming cleanup. The name `isFirstLogin` is a little odd, because an empty value is what leads to the "first_account" events. Still, it ties the variable to its preference key. Every reference in each method has to be updated together, or the code won't compile. No new test is needed; existing behaviour around the emitted events should be unchanged.